The votes tab of the match screen uses a JSON handler class named as if it served match history, and its loader keeps the request URL in a local named "voti". Both names are misleading. They should describe player votes so the code reads clearly and is easier to maintain.

Right now MatchVotesTabView builds its dataHandler as a MatchHistoryJSONHandler, even though that class holds a MatchVotesTabView and only serves the votes tab. The name points at history, which has nothing to do with this tab. It makes the code confusing to search and easy to mix up with a real history handler. Renaming the class to MatchVotesJSONHandler, and moving it to a matching file, fixes the cause rather than adding a comment to explain it. It is package-private, so the references to update are probably limited to this package, but I still need to grep for any other users. While I'm in the loading method, the Italian local "voti" becomes "url", which fits the other English names.

Behaviour stays the same. The handler is still built with this view, and the loader still uses URLFactory.getMatchVotesURL(match), JSONLoader.MODE_ARRAY and true. The check is a clean compile, plus a quick look that the votes tab still loads and fills in.